On the wallet screen, the live followers counter is saved to the user profile with no check on the result. If the save fails, the user is not told, and the screen shows the value even though it was never stored. The screen should show the stored count once the save succeeds and show the error message when it fails.

Right now updateFollowersCounter puts the count into currentUser under "live_followers_counter" and calls saveInBackground with no callback. It then refreshes followersText on the UI thread straight away. That means the displayed number is the local value whether or not the save reached the server. A failure is silently dropped. I also need to move the UserProfile import to the app.data.model package. The other screens that save the profile, the live streaming and feature activation activities, already import it from there.

I want to handle the save the same way the live streaming screen does. I'll pass a callback class that forwards to an inner SaveHandler on the activity. On success it calls refreshFollowersCount, and on error it shows e.getMessage() through AppUtils.showToast. The immediate runOnUiThread refresh stays in place. Whether the callback already runs on the main thread, so that it can touch the TextView, still needs a look. A test should check two things: a failed save produces the toast with the exception message, and a successful save updates followersText to the saved count.